HighlightBlurImageView's `transformations` parameter uses the GlideTransformation type without saying which resource it works on. Callers cannot tell or check that the transformation applies to bitmaps. The parameter should state that it transforms Bitmap images, so misuse shows up at compile time.

Right now HighlightBlurImageView takes `transformations: GlideTransformation`, with DefaultTransformation() as the default. It also takes a `thumbnailPlaceholderRequestBuilder` typed as RequestBuilder<Drawable>. The transformation type says nothing about what it operates on, yet a blur works on bitmaps. I plan to make GlideTransformation generic over its resource type elsewhere, so this signature has to change to GlideTransformation<Bitmap>. That fixes the contract to Bitmap, and it needs the android.graphics.Bitmap import. I prefer this over keeping the raw type or using a star projection, because the composable should reject a Drawable-level transformation instead of failing later inside Glide.

Other work follows from this. DefaultTransformation has to type-check as GlideTransformation<Bitmap>, which probably means giving it a type parameter or fixing it to Bitmap. Every caller that passes a custom transformation still needs a look to make sure it passes the Bitmap form. Whatever code applies `transformations` to the Glide request must also hand it to the bitmap transform path. The key check is that the project compiles with the default argument, and that the blur result looks the same as before.